Deleting selected images can crash the image grid or leave it showing stale entries. The removals happen on a background thread while the grid reads the same lists during layout, and the grid isn't told the data changed. Deletion should update the grid reliably.

Inside the delete loop, which runs off the main thread, each selected bean is removed from the adapter via mAdapter.removeList and from mImageList. The comment already notes that both may be the same list object. The grid measures by reading these lists on the UI thread, so a concurrent removal can change the size mid-layout. Nothing calls notifyDataSetChanged, so the adapter's view of the data falls out of step. The fix is to post both removals plus notifyDataSetChanged to the main thread through handler.

Because the Runnable runs later, it has to capture the bean in a final local, not read selectList.get(i) afterwards. The file-path work stays on the background thread, since it only needs the path string. The double removal remains harmless if the lists are shared, because the second remove simply finds nothing.

A test should delete several images, with the adapter and fragment sharing a list and with separate lists, and check that there is no crash and the grid shows the right count.